On the Help tab, opening the FAQ card takes the user into the help chat. Tapping that screen's toolbar back arrow does nothing, so the user cannot leave the chat through the arrow. The arrow should close the chat and return to the Help tab with its ongoing-order list. The order-flow test should check this.

HelpAndChatFragment's onClick pops the back stack when the clicked view's id is R.id.tool_bar_back. The toolbar's back arrow probably carries the id R.id.toolBarBack instead, as other screens' toolbars seem to. If so, the arrow's click lands in the else branch, which looks for FAQ tags and finds none, so nothing happens. I'll change the match to R.id.toolBarBack so the arrow pops the back stack. I should check the layout to confirm which id the arrow really has, and whether a stale tool_bar_back is still defined or used anywhere else. The test's J18 comment only says that "back returns to the tab". That probably held for the system back button and never exercised the toolbar arrow.

In helpTabTracksTheOngoingOrder, after the FAQ card opens HELP_CHAT, I'll click R.id.toolBarBack on HelpAndChatFragment. Then, within ProgramHost.settle(10_000), I'll assert two things: the top screen is no longer HelpAndChatFragment, and OngoingOrderFragment is shown again. Checking both pins down that the arrow closed the chat and also landed back on the tab, not on some other screen. I'll reword the comment to describe the back arrow.